The vehicle card binding on the dashboard refers to its observable fields through a lifecycle type named `x_2`. It is unclear what that type is supposed to be. It probably does not resolve against the androidx lifecycle library, so the binding cannot be trusted to build or to react when the dashboard view model updates its data. The binding should observe the view model's `MutableLiveData` fields directly, with the same element types as today, so the card refreshes its status icons, title, chevron command, camera-status visibility, background and chevron image when they change. The other binding classes need the same treatment so they stay consistent.

Today `onFieldChange` in `VehicleCardBinding` switches on `localFieldId` from 0 to 5. In each case it casts the incoming object to `androidx.lifecycle.x_2<...>` and hands it to a typed handler: `onChangeListData`, `onChangeLabelData`, `onChangeCommandData`, `onChangeIntegerData`, `onChangeViewData` or `onChangeImageData`. Each handler only acts when `fieldId == 0`. In that case it ORs a bit into `mDirtyFlags` inside a `synchronized(this)` block; the bits in view are 0x2L, 0x4L, 0x8L, 0x10L and 0x20L for slots 1 to 5. Any other `fieldId` returns false, and so does any `localFieldId` outside the switch.

The problem is the type itself. `x_2` is not a name I can match to anything in androidx lifecycle, and it is unclear what it was meant to stand for. The values being observed are view-model live data: a list of status icons, a title label, a chevron command, a camera-status visibility integer, a background view and a chevron image. The natural type for those is `MutableLiveData`. Sibling bindings such as `OnboardingStepBindingImpl`, `NormeTroBinding2` and `NormeTroPhoneCallsBindingImpl` use the same `x_2` pattern and need the identical fix, so I'll apply it consistently everywhere.

My plan is to swap the raw type to `androidx.lifecycle.MutableLiveData` in both the casts and the handler parameter types, and leave everything else alone. The type arguments, the fully-qualified spelling, the dirty-flag bits and the `fieldId == 0` guard all stay the same. Keeping the qualified name avoids touching imports. It also keeps `com.garmin.android.lib.userinterface.View` spelled out, so it doesn't collide with another `View`. I could cast to the broader `LiveData` instead, which would accept either mutable or read-only sources. But the sibling files are moving to `MutableLiveData`, and matching them keeps the generated-style bindings uniform. I also considered dropping the type arguments, but that would lose the documentation of what each slot carries for no benefit.

One edge case matters here. Generic casts are unchecked because of erasure, so at runtime only the raw `MutableLiveData` class is checked. If the dashboard view model exposes any of these fields as plain `LiveData`, the cast would throw `ClassCastException` when the observer fires. I still need to confirm how the view model declares each field and how the registration calls pass them in. The slot numbers in the switch must also keep lining up with the ids used at registration, and I'm not renumbering anything.

Beyond these bindings, one sibling also renames `hasPendingUpdates` to `hasPendingBindings`, which is the method name the data-binding base class expects to be overridden. I should check whether `VehicleCardBinding` or its parent `DashboardFragmentBinding` has the same mismatch, and sweep any remaining `x_2` references across the project, since more files are affected than the ones I've looked at.

For tests, I want one that drives `onFieldChange` for each `localFieldId` from 0 to 5 with `fieldId` 0, using a `MutableLiveData` of the right element type. It should assert that the expected bit lands in the dirty flags, which I'd observe through `hasPendingBindings`, and that no cast exception occurs. A second case should pass a non-zero `fieldId` and assert the call returns false and leaves the flags unchanged. An out-of-range `localFieldId` should also return false. Together these pin both the type change and the unchanged dirty-bit behaviour.